The resume edit events in the rx package still carry their section payloads as nested types of the old ResumeDetail bean. Resume data now comes from the entity in the auth module, so these events should carry that model. That way subscribers and publishers share one resume type and need no conversion between the two.

EditLanguageEvent holds a single ResumeDetail.Language, which is null until setLanguage is called. Its event_type says whether the event is a change, an add or a delete. The bean package type is the only reason this class depends on the old model. The same pattern runs through the sibling events: project, education, training, school job, school practice, and the combined EditResumeEvent. So I am moving all of them together to ResumeDetailVO from module.auth.entity. A half-migrated set would force callers to juggle two models.

I am not adding adapters or keeping both types side by side. That would only prolong the split. The change is purely a type swap: the import, the field, and the getter/setter signatures. The event_type constructor and the accessors stay the same.

ResumeDetailVO probably needs a Language nested type with the same shape. I need to check that it is Serializable, because these events implement Serializable.

I still need to look at every place that posts or subscribes to these events, and update them to pass the VO types.

A test should confirm one thing. A Language set on an EditLanguageEvent must come back unchanged through getLanguage, and event_type must be preserved.